The result callbacks of BaseRequest.ResultListener name their integer argument `threadId`, or `code` in some implementations. That value is really the request-type code the listener branches on, such as 261 or 221, so the name misleads anyone reading or extending the response handling. Rename it consistently across every listener so the code says what the value means. Behaviour must stay the same.

In this listener, onSuccess compares the integer against 261, to parse the uploaded track details, and against 221, for an edit result. Other listeners switch on it the same way, and the logout listeners pass it straight to a handler as the message code. It tells them which request produced the reply, not which thread ran it, so `threadId` is the wrong name. Some implementations also use `failureType`/`code` in onFailure, so the naming is inconsistent as well. I am renaming the parameter to `requestType` in onSuccess and onFailure here, and renaming the failure-side first argument to `errorCode` where it differs. Only the name changes. I am not replacing the magic numbers with constants, because that would widen the scope.

Java does not check parameter names on overrides, so each implementation has to be edited by hand. That includes the anonymous listeners in the settings screens, the comments that mention `threadId`, and probably the interface declaration itself, which still needs a look. Nothing reads the name at runtime. A test only needs to confirm that the branches for 261 and 221, the empty-body failure, and the -5/-6/-4 failure handling still behave as before.